When SceneRenderer rebuilds a story scene inside the host view, the host can keep a leftover animation or a transform from an earlier showing, such as an offset, scale, rotation or partial transparency. The rebuilt scene then appears shifted or faded. Each rebuild should start from a host that is at rest.

Right now the run method checks its parameters and then calls st.removeAllViews() on the host, so repeated runs don't stack children. Emptying the host only removes its children. It does nothing to the host view itself. If an earlier transition animated the host, that animation may still be running, or the host may still have a non-zero translation, a scale other than 1, a rotation, or an alpha below 1. The new children inherit all of that. So I need to cancel any animation and reset these properties, not just clear the children.

I'll put a resetView() extension on View in the shared view utilities, next to hide(). It cancels the animate() animator, calls clearAnimation(), and sets translation to 0 and scale, rotation and alpha back to resting values. From Java I'll call it as ViewUtilsKt.resetView(st) just before removeAllViews(). Doing it once at the start of every rebuild means repeated posts through the handler all begin from the same state. A test should leave the host offset, scaled and faded, then run the renderer and check that those properties are back at rest and that the host holds only the new scene.